The address-book test adds a new address by calling the edit screen's wheel callback directly with a made-up Beijing region. It never opens the region picker or taps its confirm button, so a broken picker or a broken hookup to the field would go unnoticed. The test should choose the region the way a user does and check what the region field then shows.

Today the test casts the followed screen to ActivityAddressEdit and calls its onOkClick with an Address built by hand: 北京市, 北京市, 东城区. That value is what the region wheel's OK would pass on. The test never clicks et_provice, never sees the dialog, and never checks the text that ends up in the field. It also ties the test to the wheelview library's Address type and to the screen's callback signature. I would rather drive the real flow. I click et_provice, tap "确定" in the dialog that opens through the shared tapInDialog helper in ShopScreens (imported statically, like row), and then assert that et_provice reads "北京市北京市东城区".

That string assumes the wheel opens on Beijing / Beijing / 东城区 when nothing is chosen yet. It probably does, since those are the first entries, but I need to confirm it. With the cast and the Address import no longer needed, edit can be a plain Activity. The rest of the test stays as it is: filling in the detail, saving, and waiting for isFinishing. Checking the field text pins down that the picker's confirm really reaches the form, not just the save request.